The naming in this part of the client is inconsistent. The static cache on GrandExchangeWorldComparator is typed with a class whose name hides what it holds. The menu-drawing code calls a font method whose name does not say the text is left-aligned. This belongs to a wider renaming pass across several classes. It should be consistent so readers can follow the rendering and cache code without guessing at intent.

At present GrandExchangeWorldComparator keeps a static array, widgetCache, typed as CachedWidget[]. The menu-rendering routine draws the title and each option through TokenEntry.pending.drawText, passing x, y, color and a shadow argument of -1 for the title and 0 for options. The behavior is fine. The problem is only naming. The renaming effort elsewhere retypes this cache as ScriptContext2 and gives the font's text method a name that states its alignment, so this file has to follow. Neighbouring files get the same treatment: entries becomes members, getName becomes getDisplayName, and the dispatcher and archive lookups are renamed.

I am keeping this a pure rename with no logic changes. The array's element type changes to ScriptContext2[]. Both drawText call sites become drawLeft with identical arguments, so the menu's coordinates, colors and the highlight color 16776960 stay as they are. Before committing, I still need to check that ScriptContext2 is really the type that every reader and writer of widgetCache expects. I also need to check that drawLeft exists on the font type with the same five-argument signature and that no other drawText callers remain. A useful test renders the context menu and confirms the title and options come out at the same positions and colors as before. It should also confirm that everything compiles once the other renamed classes are in place.